Many call sites across the graph code still carry explicit casts that the declared types already make unnecessary. Examples are the listener lookups when notifying selection listeners, and map, settings or frame retrievals. This adds noise and compiler warnings, and it hides real type information. The code should read cleanly and behave exactly as before.

In SemanticsOfSelObjAction, the selection is announced by looping over Graph.it().graphListener.selectGOListeners. Each element is cast to SelectGOListener before selectedGOS is called. If that collection is declared with its element type, which the sibling actions suggest, the cast does nothing. Nothing about gIds, layerId, the model id or the bankId choice changes. The bankId is still the object's own when it is 1 or more, and otherwise the layer's. The same redundant pattern shows up in the "in active layer" and "in all layers" variants, and in casts on getMMap, getActiveObject, getSettings, getFactDscrs, findCrsNode, getAllFrames().clone() and the integer division results. I'll drop all of them together for consistency.

I'm only removing casts. I'm not adding an enhanced-for loop or restructuring anything, so behaviour stays identical. I still need to confirm the declared generic type of selectGOListeners. If it were a raw list, removing the cast would break compilation. The check that matters is a clean compile with no new warnings. Existing selection-listener behaviour should stay as it is.